After a player wins (reaches level 2 and beyond) and chooses to play again from the menu, the new game starts with stale level state. It does not start cleanly at level 1 and run through level 2 and its game over again. This needs fixing, and it needs a test that checks what is actually drawn on screen, not just field values.

The test harness's `frame()` asks the display to repaint and then drains the event thread. Nothing comes back, so a test can't tell what was painted. To check that a restarted game shows level 1's man, then the level 2 picture, then the game-over picture, I need the frame's pixels. So `frame` will take the paint routine, for example `game::paint`. It runs that routine on the event thread into an off-screen `Image` of `Constants.CANVAS_WIDTH` by `CANVAS_HEIGHT` and returns the image. A `pixel` helper reads a single RGB value with the alpha masked off. Painting straight into an image avoids depending on how the host repaints, and it keeps the event-thread ordering the old version relied on. Any other callers of the no-argument `frame()` probably need updating.

The bug itself is in `MyGameCanvas`. Its reset clears the counters and the man's position but leaves `count_1`, `count_2`, the level flags and `boolwin` untouched. It should restore level 1 and clear the win flag. The test should play to a win, restart, then check pixels at level 1, at level 2 and at game over.